The snooze view-action adapter still implements the standard Kotlin function interface and returns the standard Unit, while the surrounding code now works with the project's own function, lambda-base and unit types. The adapter should fit those types so callers can pass and invoke it unchanged.

Today `ViewActionAdapter` extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `Function1`. Its `invoke` casts the argument to a `View`, forwards it to the wrapped `action.invoke` only when it is non-null, and returns `kotlin.Unit.INSTANCE`. Neighbouring code such as `IntEqualsPredicate` has already moved to the short-named types: `x.a.v.e` with a single method `a`, and `a0.r.c.j.a` for its null-parameter check. So the adapter is now the odd one out. The names `a0.r.b.b`, `a0.r.c.k` and `a0.n` are unclear to read, but they are the one-argument function, lambda base and unit types used elsewhere. Keeping a second, parallel function type would leave two incompatible interfaces, so I retarget this class instead.

The behaviour stays the same. The constructor still calls `super(1)`. A null view still skips the action. The result is the unit singleton `a0.n.a`, and the wrapped `action` becomes a `b` invoked through `a`. Callers that construct the adapter or call `invoke` on it probably need the same rename, which still needs a look. A test should check three things: a non-null view reaches the action exactly once, a null view never does, and the return value is `a0.n.a`.